The activity tests each build their screens directly with Robolectric, make their own intents against the application, and write their own loops that wait for the next started activity. This boilerplate is duplicated across files and drifts apart. The image pager test should launch its screen the same shared way the other tests do.

Today ImagePagerActivityTest builds an Intent from RuntimeEnvironment.getApplication() and ImagePagerActivity.class, puts in the image_urls and image_index extras, and calls Robolectric.buildActivity(...).setup().get() itself. The other activity tests repeat the same pattern, and several also keep private helpers for the next started intent. For example, MainScreenTestBase has nextStarted and AccountTestBase has start, started and follow. I am moving a single start helper, together with nextStarted, awaitToast and next, into AppTestBase so every test launches and follows screens through one path. With that in place, this test only needs to pass the class and a plain new Intent() that carries the extras.

The intent no longer names its component up front. That means AppTestBase.start probably needs to set the component, or let buildActivity set it, so the activity still gets its extras. Both Robolectric imports become unused here. The test itself should keep asserting "2/3" as the first indicator text, which shows the index extra still reaches the pager.